This file still imports Variaveis, DadosBase, DadosOffline, FundoImagem, PreferenciasSalvarDados and ModelPerfil from the old otakuprincipalchat package tree. Those classes have been reorganized into the root, salvos and models packages, so the file needs to reference their current locations to compile again.

The file imports six project classes through the otakuprincipalchat prefix: Variaveis, base.DadosBase, base.DadosOffline, salvos.FundoImagem, salvos.PreferenciasSalvarDados and share.ModelPerfil. Other files that move with this one already point at the new homes. They import com.peltefen.chatanimesfans.Variaveis and DadosOffline from the root package, and DadosBase, FundoImagem and PreferenciasSalvarDados from com.peltefen.chatanimesfans.salvos. Until this file follows, it will not resolve. ModelPerfil probably now lives under a models package, and I still need to check that.

I only rewrite the import lines. Usages in the body keep their simple names, so nothing else should need touching. A wildcard or typealias would hide where each class lives, and the other files use explicit imports too. Some otakuprincipalchat references remain elsewhere, such as abretro.AdBottom and openfire.Politica, so this is not a global rename. A clean compile that resolves all six names is the real check, and it should be followed by a quick run of the screen that uses the ActivityMainonlineBinding layout.